Several setters in AppPreferences have parameter names copied from unrelated setters. Examples are `onboarding` on the pop-up sale and LFO list setters, `nativeSelectPhoto` on the home banner setters, `saveSuccess` on the enhance banner setter, `generateTimes` on the enhance counter, and the snake_case `turn_off`. Reading a setter, or seeing its IDE parameter hint at a call site, suggests the wrong setting, and `turn_off` breaks Kotlin naming style. Each setter's parameter should be named after the preference it writes. Stored keys, defaults and behaviour must stay exactly the same.

Each setter in question writes one key through `prefs.edit { ... }`, and apart from `turn_off`, the value's parameter name has nothing to do with that key. `setPopUpSubSaleOff` and `setListLfoUi` take `onboarding`. `setTopBannerUi` takes `onboardingUiT2m`. `setOnboardingFlowNew` and `setOnboardingLfoFlow` both take `onboardingUi`. `setEnhanceTimesCount` takes `generateTimes`. `setNativeObInterest` takes `tobl`. `setBannerSelectPhotoEnhanceIn` takes `saveSuccess`. `setStyleNotificationDaily` takes `styleForYouConfig`. `setNativeBannerHomeFourth` and `setNativeBannerHomeSecond` both take `nativeSelectPhoto`. `setTurnOffAiFashion` uses `turn_off`. These names probably came from copying a neighbouring setter and changing only the key string. That is harmless at runtime but misleading to anyone reading the class or a call site.

The fix is to rename each parameter after the preference it stores, in camelCase that mirrors the function name: `popUpSubSaleOff`, `topBannerUi`, `enhanceTimes`, `listLfoUi`, `onboardingFlowNew`, `onboardingLfoFlow`, `turnOff`, `nativeObInterest`, `bannerSelectPhotoEnhanceIn`, `styleNotificationDaily`, `nativeBannerHomeFourth` and `nativeBannerHomeSecond`. I could use a generic `value` everywhere, but the class doesn't do that. Setters like `setNativeLanguageHigh(high)` already use descriptive names, and names tied to the setting read better in IDE hints. For the counter I'm using `enhanceTimes` rather than a longer name, to match the `COUNT_ENHANCE_TIMES` key. For the AI fashion toggle, `turnOff` is just the camelCase form of what was there.

Nothing else in these functions changes. The key strings stay as they are, including the mixed case of `"Onboarding_flow_new"` and `"KEY_STYLE_FOR_NOTIFICATION_DAILY"`. The `putString`, `putInt` and `putBoolean` calls are untouched, as are the getters and their defaults, such as `"new"` for `top_banner_ui` and `true` for `turn_off_aifashion`. The nullable `String?` on `setPopUpSubSaleOff` and `setTopBannerUi` stays nullable. This matters for `setPopUpSubSaleOff`, whose doc comment says passing null removes the key so the getter falls back to "30_weekly". That relies on `putString` with a null value, which the rename doesn't affect. Stored data on users' devices is unaffected because only local parameter names change.

The one real risk is that Kotlin parameter names are part of the call syntax. Any caller using named arguments, such as `setTurnOffAiFashion(turn_off = false)` or `setEnhanceTimesCount(generateTimes = n)`, will stop compiling. Before renaming, I need to search the project for call sites of these twelve setters that use named arguments and update them. Callers written in Java only see positional parameters, so they are unaffected. Reflection or serialization keyed on parameter names is unlikely for a preferences wrapper, but the search will confirm that too.

I'll leave other oddities in the class alone, such as inconsistent key casing and mixed single-line and block `edit` styles. Changing keys would orphan existing stored values, and the style differences are outside this cleanup. The change stays strictly to parameter names, so review is mechanical.

Since behaviour shouldn't change, the useful test is a round trip for each setter against its getter on a test `SharedPreferences`. Writing a value should make the matching getter return it. That guards against a slip where a rename accidentally touches a key string. For `setPopUpSubSaleOff` there should also be a case where passing null makes the getter return "30_weekly" again. A successful build of all modules is the main check that no named-argument call site was missed.